Several identifiers in the mini-game code are misspelled or named inconsistently, and this makes the code harder to read and search. Examples: dancecurIndex, drawlife, drawDanceing, ctrlmatch, releasRotateBall, and an unhelpful levelUp2. Some of the names the mini-game calls on the map are misspelled too, such as AdjustSrceen. The fix should bring these names into consistent camelCase with correct spelling, and every caller, comment and test that refers to them by name should follow. Gameplay must stay exactly as it is. This is a naming cleanup only, with no change to behaviour.

The mini-game class drives several modes: the dance arrows, the PK match, and the rotate-ball and throw modes. Most of its member names read fine, but a handful don't. The dance row cursor is dancecurIndex, while its sibling fields are danceIndex, danceTime and danceSpeed. The painter for remaining lives is drawlife. The arrow painter is drawDanceing. The PK key handler is ctrlmatch. The key-release hook is releasRotateBall. The level-up stat bump is levelUp2, and that name says nothing about what the method does. The javadoc on levelUp2 says it raises two players' stats on level-up, so a name built around raising stats fits better. A comment elsewhere points out that for one type it actually lowers strength, but lower strength is better there, so "raise" still holds.

The cause is only naming drift. Nothing in the logic is wrong for this purpose, so I will rename in place and leave every body untouched. The dance bookkeeping must stay exactly as it is: the +4 highlight bands, the % 4 column, the wrong-key reset to 0–3, and the bounded increment that keeps the last row current. The same goes for the lives loop, the PK HP checks and the level thresholds.

I could add a correctly spelled method and keep the old one as a delegating alias. I'd rather not. These are internal calls inside one game, and two names for one method would keep the confusion alive. A straight rename forces every caller to update, and the compiler will catch any I miss.

Some of the renames cross file boundaries, and those need care. releasRotateBall is called from the engine's key-release switch, so that call must follow. AdjustSrceen belongs to the map class. MiniGame calls it, and so do the engine, the canvas and Match, so the map's declaration and all those callers have to move together. In the same pass I'll fix the neighbouring misspellings in those files: EFFECT_DNACE, ST_QIUT, drawQiut, RightTeamNum, tileHight, SCEEN_MOVE, drawSingeThings, and playmusic on the sound player. The canvas's generic test() method draws the world-cup bracket lines, so it deserves a descriptive name. The sound player's own declaration, and whoever declares or reads the other renamed map members, probably live in files I still need to check before I call this complete.

Comments matter too. One in MiniGame mentions levelUp2 for this type, and the stats javadoc on the canvas refers to MiniGame.levelUp2. Both should name the new method so nothing points at a name that no longer exists.

Fields read by reflection are the one spot the compiler won't catch. MiniGameTest looks up "dancecurIndex" by string through miniNumber, so that literal must change to "danceCurIndex" or the dance test will fail at runtime. I should also search for any other string lookups of the renamed fields, such as RightTeamNum. The existing dance test, which walks danceData rows and feeds the arrows, is the right guard here. If it still reaches the pass status after the rename, then the field is reachable under its new name and the combo logic hasn't moved. Beyond that, a clean compile plus the current test suite passing is the right bar for a pure rename.